SVG images don't load through Glide: the SVG module and its decoder and transcoder refer to unclear names that aren't part of Glide's public API. Loading an SVG stream as a PictureDrawable should work against the real Glide and AndroidSVG libraries, so SVG icons render in ImageViews.

Right now SvgModule extends imageloader.ImageModule and wires things up with registry.q(...).a(...). The decoder and transcoder use types like q4.Options, s4.Resource and y4.SimpleResource, and the transcoder calls svg.n(). None of these names is clear, and none matches the documented Glide or AndroidSVG APIs, so the SVG path can't be relied on to compile or register. I'll make the module extend AppGlideModule. I'll register the SvgDrawableTranscoder for SVG to PictureDrawable with register, and add SvgDecoder for InputStream to SVG with append. I'm not prepending it: SVG is its own resource class, so placing it after the existing decoders doesn't risk them claiming the stream first.

The helper classes change with it. They take Glide's Options, Resource and SimpleResource, and the transcoder uses renderToPicture. I still need to check that the app's Glide module setup discovers this AppGlideModule. A test should load a valid SVG stream and get back a non-null PictureDrawable. It should also check that a malformed file fails the load, since SvgDecoder turns parse errors into IOException.